The image picker activity is full of bare literal 1s that mean three unrelated things: the window feature that hides the title bar, the id of the single gallery loader, and the multi-selection choose mode. The grid adapter also checks `mChooseMode == 1` to decide whether to show the selection mark. A reader can't tell these apart, and changing one risks breaking another, for example if the loader id used to create the loader and the one used to destroy it drift apart. Each of these values should be readable by name, and the picker should behave exactly as it does now.

Right now `onCreate` calls `requestFeature(1)` before `super.onCreate`. `loadImages` starts the loader with id 1. `onCreateLoader` returns a `CursorLoader` only when `id == 1` and returns null otherwise. `onDestroy` calls `destroyLoader(1)`. The item click handler treats `mChooseMode == 1` as the multi-select branch, where taps toggle images and the limit applies. The adapter uses the same `== 1` test to show the status view. None of this is wrong today. The trouble is that the same literal carries three meanings, and the existing comments have to say things like "the id here must match the one in onCreateLoader and destroyLoader" to make up for that.

For the window feature I'll use the framework's own `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Defining a local name for a platform constant would add nothing.

The loader id and the choose mode belong to this activity, so they get named constants on the class: `LOADER_ALL` for the gallery loader and `CHOOSE_MODE_MULTI` for multi-select. Both keep the value 1, so saved state, intent extras and anything else that stores the mode as an int keep working. `CHOOSE_MODE_MULTI` has to be visible to the adapter, which lives in another file, so it can't be private. I'll point the adapter's status-view check at `IMChooseImageActivity.CHOOSE_MODE_MULTI` and reword its comment to say "multi choose mode".

I'll use the loader constant at all three sites (init, create, destroy) so they can't disagree. Any caller that passes the mode in as a literal 1 probably still needs a look, and so does whatever defines the single mode, which the click handler's else branch covers. A reasonable test would open the picker in multi mode and check that the status marks appear and that toggling respects the limit. It would then do the same in single mode, where one tap should add the image and finish. It should also confirm that the image list still loads newest first, which means the loader id still matches in `onCreateLoader`, and that the title bar stays hidden.